In the market service interface, the page parameter of getWebinarsCategory is named ageIndex. That is confusing, and it needs a comment just to explain that it maps to the "page" query key. The parameter name should match the query key it sends, so the signature explains itself.

Right now getWebinarsCategory takes categoryId, an int called ageIndex annotated @Query("page"), and numberOfWebinars. The Javadoc above it exists only to say that ageIndex becomes "page". The mismatch is only a naming problem: Retrofit uses the @Query annotation value, not the Java parameter name, so requests already send page correctly. I'll rename the parameter to page and drop the comment, since it is no longer needed. I'm not touching the annotation, because changing the key would change what the server receives.

Callers pass arguments by position, and Java parameter names are not part of the call contract. So no call sites should need edits, though a quick search for ageIndex elsewhere is worth doing in case a caller copied the name. Request behaviour doesn't change. A test that checks the built URL carries categoryId, page and numberOfWebinars would pin that down.